While the map is following the user, location updates are requested twice when the request map screen opens, once during view setup and again on resume. Updates should be requested exactly once per resume while following, so the screen does not do duplicate work.

Right now the setup path calls setOnClickListeners and getInstanceState, then calls startLocationServices if followMe is set. onResume also calls startLocationServices under the same followMe condition, because onPause and onStop remove the updates. On a fresh start the lifecycle runs setup and then onResume, so a following screen requests updates twice. Depending on what startLocationServices does, that probably means two registrations of the same listener, or a second registration on top of the first, until the next pause.

I'm dropping the call from setup and keeping only the one in onResume, because resume always runs after setup and also covers coming back from onPause/onStop. Guarding inside startLocationServices against a second request would also work, but it hides the lifecycle mismatch. followMe still comes from getInstanceState before onResume reads it. I'll also reword the onResume comment so it says this is the single place where updates are requested.

A test should pin down three things. With followMe true, a new instance requests updates once. Each pause and resume cycle requests them again once. With followMe false, nothing is requested.